The color seek bar listener still calls short, unclear names: `progressColor` on the fragment, `n()` for the context, and `b.g.a.a_2.c` to load the button drawable. The fragment class now exposes readable names. The listener should use them so it stays consistent with the rest of the code and remains readable and maintainable.

Today the listener does two things. When the user moves the bar, `onProgressChanged` turns progress into a color id through `BlueLightFragment.progressColor` and stores the id and the raw progress as row 1. When a drag starts, `onStartTrackingTouch` takes the context via `n()`. If that context isn't null, it resets the selected button's background to `shape_button` through `b.g.a.a_2.c` and then clears the selection. The fragment now extends `androidx.fragment.app.Fragment` and names its static helper `progressToColorOf`. It also loads drawables through `ContextCompat.getDrawable`, so the old call sites here no longer fit.

I'm switching this file to `progressToColorOf`, `getContext()` and `ContextCompat.getDrawable`, using the fully qualified name as the fragment does. Behaviour should not change. The null-context guard stays, and dragging still clears any preset highlight and selection. Other callers of the old names, such as `FilterButtonClickListener`, are being updated at the same time. A test should pin down two things. A user-driven progress change must write row 1 with the mapped id, 0 and the progress. Starting a drag must restore `shape_button` and leave the selection null.